In an open message thread, a guardian cannot report another member's message to the moderators. The message action menu passes report events nowhere, so nothing is filed and the message is never marked "Reported". The same gap means a report cannot be taken back. Reporting should reach the moderators, the message should then show as "Reported", and "Remove report" should withdraw the report and clear that marking.

The thread fragment builds a MessageActionHandler but hands it throwaway mutableStateOf(null) holders for the reported message, its flag, the removed report id and its flag. Whatever the handler raises for Report or Remove report is therefore dropped. My plan is to keep those four states in the composition and pass them in. Then I add two LaunchedEffects keyed on the flags. One calls the chat facade's reportMessage with a request built from the current user, the message's sender, text and id, and a timestamp. The other calls withdrawReport with the report id. After each call I reset its flag to false and call controller.load() so the "Reported" marking refreshes. I wrap each call in runCatching so a failed request cannot crash the screen.

Both effects return early unless the flag is exactly true and the value is present, and that also covers the first composition. The content also needs the current user id, probably to tell other members' messages from one's own, so I pass it into MessageThreadContent. The instrumented test seeds a teacher's message as another member, reports it, and checks that LocalBackend.reports holds just "m1" and that "Reported" shows. It then removes the report and checks that both go away.